The review mapper no longer matches the configuration API. The configuration repository and AppConfigurationModel now use other method names, and other mappers already read the model through them. As a result, ReviewDataMapper.mapItem cannot read the six feature flags it needs for each review: favorite stores, brochure and leaflet, buy online, compare products, recipes and guest checkout. The mapper should read these flags through the current API so that review models carry the same feature flags as before and the module builds again.

Right now mapItem reads each of the six flags with its own call to appConfigurationRepository.getConfigurationModel(). It applies t(...) with a short accessor such as brochureIcon, online or recipeEnabled, then calls d() to get the value. The meaning of t and d is unclear. The configuration model now has getter-style accessors: getBrochureWebviewEnabled, isBrochureEnabled, isOnline, getProductCompareEnabled, getRecipeEnabled and getGuestCheckoutEnabled. RecipeListItemViewMapper, which changes with this one, now reads the model with blockingGet(). I'll follow that pattern here: map to the accessor, then take the value with blockingGet(). That keeps this mapper synchronous like its neighbours and avoids turning mapItem into a reactive chain, which its callers probably don't expect.

The favorite-stores flag needs the most care. Its old source was brochureIcon, and the matching accessor now is getBrochureWebviewEnabled. I'll keep that pairing and update the comment to name the brochure web-view flag. I'll also check whether that is really the flag favorite stores should follow. There are two edge cases. blockingGet() throws instead of returning a default if the configuration source fails or emits nothing. And some accessors use get rather than is, which probably means they return a boxed Boolean. A null there would fail inside map or when unboxed into the final boolean, so I'll check the return types.

Each item still makes six separate lookups. Whether to read the model once per item is a separate question, and I leave it alone here. A test should stub the repository with a model in which each of the six flags has a distinct value. It should then confirm that every flag ends up in the matching ReviewModel field, with favorite stores following the brochure web-view value.